On the short-term stays search screen, decrementing guests down to zero shows "0+" instead of "Any". Also, unit type filters misbehave when one option's id is a substring of another's: selecting or unselecting one option wrongly affects the selected-types string. Both should behave correctly.

In the guest decrement branch, when the count is above the lower check, mGuest is decremented and the label is set to "$mGuest+". So stepping from 1 down produces "0+", while the other branch already shows R.string.text_any. I'll make the decrement path show the same "Any" text when the new value is zero. It's worth checking later whether the lower guard's threshold makes this redundant in some paths, but the label logic should be consistent either way.

For unit types, mStrType is a comma-terminated list like "1,12,". Today the add check uses String.contains on the whole string, so checking id "1" when "12," is present is skipped. Removal uses replace of "1," which also strips the tail of "11," or "21,". I'll split on commas and compare whole tokens for both the add check and removal, rebuilding the string in the same "id," form so anything consuming mStrType sees the same format. The split leaves an empty trailing token, so I'll filter empties. Tests should cover ids "1" and "11" being toggled independently, and the zero-guest label.